The prepayment calculations in the house-loan prepay fragment are hard to follow because several names say the wrong thing. The field that holds the principal still owed is called `remainder`, and a comment has to apologise for it. The month index parameters are called `pay_t` or `prepayTimes`, and the period count is a bare `Num`. The end-date comment also uses "remainder" for a modulo result. Maintainers want names that say what each value means, so the formulas can be checked against the maths. Every calculated result must stay exactly the same.

The equal-payment shorter-term calculation resets a private double field named `remainder` and then fills it with the loan minus the principal repaid by period n1 minus the prepayment. That is the principal still owed. A comment above it opens with "Despite the field name", which shows the name already misleads readers. The same method also uses `remainder` in its date arithmetic comment, but there it means the result of `% 12`. So the same word means two different things a few lines apart. That makes the formula for the periods needed to pay off the loan harder to check than it should be. I rename the field to `remainingPrincipal`, matching the existing Chinese comment 剩余本金. Then the word "remainder" is left only for the modulo result.

The local `Num` is the total number of periods once the loan is paid off early. It is n1 plus the ceiling of the log expression. It feeds the next payment, the total paid interest, and the end date. I call it `newPeriodCount`. That matches the name the equal-principal shorter-term method already uses in the same end-date formula, so the two methods read alike. It stays a long, because it is built from `Math.ceil` and mixed with long arithmetic in the year and month lines.

Both shorter-term methods take `pay_t`. The existing comment says it is the absolute month count year*12+month of the first payment. The last payment falls at pay_t plus the count minus one. I name it `firstPayMonthIndex` in both methods and rewrite the comment to use the new names. The step that rolls a zero month back to month 12 of the previous year does not change.

The two lower-payment methods are less clear. The equal-principal one takes `prepayTimes`, and the equal-payment one also takes `pay_t`. Going by the name `prepayTimes`, they seem to carry the month of the prepayment rather than the first payment. I name both `prepayMonthIndex`. Before I commit to that, I still need to check what every caller actually passes there, because the name must not repeat the old mistake. The alternative is to reuse `firstPayMonthIndex` everywhere for consistency. That would be wrong if the value differs, and a uniform wrong name is worse than an inconsistent right one.

Nothing here changes behaviour. No operator, bound, or order of evaluation moves, only identifiers and comments. The field is private, so no other file can refer to it. I still need to search the rest of this class for other reads or writes of `remainder`, since the field may be used outside the shorter-term method. Each parameter must also be renamed everywhere inside its own method body, or the build will fail. I leave the other short names such as `n`, `n1`, `sumMone`, and `perpayMoney` alone for now, to keep the change easy to review.

A test should fix the outputs of all four calculation methods for a few sample loans, then confirm they match before and after the rename. One case should end exactly in December, so the zero-month rollback is covered. Another should use a prepayment large enough that the new period count is small.